On the free goods create screen, three things go wrong. Whenever the free-product section is shown again, a stock count the user has already typed is overwritten with the default of 1000 or the stored value. On devices whose locale uses a comma as the decimal separator, the market price filled in from a chosen product is written with a comma. That price then fails validation on save, and text that does not parse as a number can crash the check. Typed stock should survive, prefilled prices should always be valid, and bad price text should give the usual prompt.

At present, showFreeProduct makes stockNumRelative visible and then always sets stockNum to "1000" for new goods or to freeGoods.getStockNum() for edited ones. Each time this runs, for example after picking a product again, it wipes whatever the user typed. I want to fill the field only when it is not already in use. That means when the row is still hidden, or when the field is empty. So I check visibility before making the row visible. If I checked after, the row would always be visible and the test would mean nothing. An empty visible field still gets the default, so the count is never left blank.

The price problem comes from String.format("%.2f", productItem.getValue()), which uses the default locale. In locales such as German it produces "12,50". The comment there says two decimals are used so the value passes PRICE_REG on save, and a comma probably breaks that. It also breaks Double.valueOf in the check step. Passing Locale.US makes the formatting fixed. I could normalise commas when saving instead, but fixing the output where it is made keeps every reader of the field consistent.

In the check, Double.valueOf currently runs on any non-empty text. Something like "." or text pasted in would throw NumberFormatException and crash. I'll wrap the parse in a small helper that returns 0 on failure. Since 0 already counts as a missing price, bad input then shows the "请填写市场价格" toast. Tests should cover: a typed stock value surviving a second call to showFreeProduct, an empty field getting the default, prefilled prices under a comma locale using a dot, and input like "." giving the toast and not crashing.